The eSIM apply screen still relies on an older dialog helper, the older toolbar and view-binding accessors from the base fragment, and a direct field read on the eSIM status holder. The other eSIM screens are moving to the app's current UI and base-fragment surface. This screen should come along with them, so the feature builds and looks consistent. Its behaviour must not change: the choice between the QR-code and continue buttons, the eligibility alerts, the loading view, and how back and toolbar navigation finish the activity.

Right now ApplyESimFragment sets its toolbar with setupToolbar and reaches its views through getBinding(). It builds its alerts with AlertDialogBuilder from the dialog package and reads the status straight from statusHolder.dto. The other eSIM fragments are moving to setUpToolBar, the binding property, HtmlAlertDialog from app.ui2, and statusHolder.getEsimStatusDto(). ESimMoreInfoFragment and ESimVerifyFragment already use these in their new form. If this fragment stays on the old names it falls out of step with its siblings, and probably won't compile once the old accessors leave BaseFragment and the status holder. So the need here is consistency, not a behaviour fix.

I'm treating this as a straight one-for-one swap, not a wrapper or a local shim that keeps the old names alive. A shim would hide the migration and leave two ways to do the same thing. Every dto read becomes getEsimStatusDto(). In showEsimContent I keep the same shape: one local status for the body, and separate reads for the two visibility checks. I could hoist a single read, but that doesn't change behaviour and I'd rather keep this change narrow. Both dialogs use the same calls on HtmlAlertDialog: setTitle, setMessage, show. One thing still needs a look. In onContinueClick, setMessage gets a CharSequence, possibly built from parsed HTML, so I should confirm HtmlAlertDialog takes a CharSequence and doesn't flatten spans or re-parse text that is already styled.

These edge cases must carry over exactly. The QR button shows only when simType, lowercased, equals "esim". A null or any other value shows continue, and the two are never visible together. In onContinueClick, only "eligible" or "success" statuses consult statusHolder.status. Any other status shows the dto message, and a null message becomes empty, which lets the user proceed. An empty resultMessage must still skip the dialog. The back-press callback stays registered on viewLifecycleOwner and still finishes the activity, and the toolbar action still finishes it too. hideLoading still navigates to the connectivity fragment and then hides loadingView. Since binding is nullable, the safe-call apply keeps those calls harmless if the view is already gone.

Beyond this file, the other eSIM screens move the same way: the more-info list, the verify screen, the PDF viewer, and a new QR-code screen that uses setUpToolBar, binding, and the ListAdapterBuilder API. I should check that getEsimStatusDto() returns the same object dto did, with no copy or lazy refresh that could change what showEsimContent sees compared with onContinueClick. I should also grep for any leftover users of the old dialog builder or getBinding() in this package.

A test should pin down the visibility rules in four cases: "esim", "ESIM", null, and some other simType. For onContinueClick, a status outside eligible/success with a non-empty message shows an alert with that text, and the same status with a null message lets the user proceed with no alert. After hideLoading, loadingView is GONE and navigation reached the connectivity destination. Pressing back finishes the activity.